On the add-VIP screen, tapping the delete button on one photo slot removes the file belonging to whichever photo was taken last, not the one in that slot. Each delete button should only remove its own slot's file, so other photos stay intact.

Right now each delete button's onClick clears imagepath[k], resets the thumbnail and hides the button. Then it deletes the file named by the shared field path, if path is not null and delFlag is true. path is one value for the whole activity and probably holds the most recent capture. Deleting slot two after taking a third photo therefore wipes the third photo's file while slot two's file is left behind. The handler needs to read imagepath[k] into a local before blanking it and delete that file. It should skip the delete when the value is empty, using StringUtils.isEmpty, since a cleared slot holds "". I am not just resetting path elsewhere, because the slot array is already the per-slot record.

In the other handler around line 412, which deletes the file at path, I also set path to null after that delete check, whether or not the file was deleted, so a stale value cannot point at a removed file later. delFlag keeps its meaning: after a gallery pick it stays false and no files are removed, and the comment should say "their files". A test should fill several slots, delete one, and check that only that slot's file is gone.